When Tom places a voice call to Anna from the chat, he is not charged Anna's voice-call price once she joins. The per-minute charge should follow the person he is calling, so hosts are paid correctly for voice calls.

Today AgoraAudioActivity.onConnected takes no argument. It starts the per-minute heartbeat with the uid of the logged-in account, so the "voiceChat" charge is keyed to Tom himself rather than to Anna. The onNetworkQuality callback already receives the peer's uid, so the fix is to pass that uid into onConnected and use it for the heartbeat, and to stop reading it from AccountManager. I also need to check that other callers of onConnected, if any, can supply the peer's uid.

In CallTest I want a test that follows the user's path. VIP Tom opens his chat with Anna and taps audioCallButton. The test waits until Tom is in the RTC channel named by rtcCall.rtcChannelName, then has Anna join through RtcServer.userJoined. Finally it waits for Tom's diamonds to reach 970, which marks the first minute as billed at Anna's price. Waiting for the balance, not asserting at once, allows for the asynchronous heartbeat. This needs a new import of AgoraAudioActivity.